The generated SCA intent interceptors and service-reference classes are cluttered and raise compiler and IDE warnings. They cast `impl` to a type it already has, assign a `ret` local that is never read, and assign a `ServiceReference` variable that is never used. The goal is to clean these classes up so they compile without these warnings and behave exactly as they do now.

In ParserConfigurationInterceptorSCAIntent, the fast path for addPropertyFile and parse casts `impl` to ParserConfiguration. The same `impl` is passed straight into `IntentJoinPointImpl<ParserConfiguration>.init` in the handler branch, so it is probably already typed as ParserConfiguration and the cast does nothing. After `ijp.proceed()`, each branch declares `Object ret=null` and never reads it. Both methods return void, so nothing depends on that local. The sibling classes have the same pattern. NativeCompiler and WsdlCompiler cast `impl` without need, and NativeCompiler, WsdlCompiler and Tree keep a `ret` temp that only gets returned. ParserConfigurationFcSR assigns `sr = this` and never uses it, and the `org.osoa.sca.ServiceReference` import exists only for that variable.

I plan to simplify in place and not restructure the interceptor template. The handler-size check, the METHODS indices, the argument arrays and the Throwable handling all stay as they are. For the `int` case in Tree, the conversion of a null result to 0 has to remain when I return the value directly. No test should see any change in behaviour. The existing interceptor tests need to pass unchanged, with and without intent handlers.